Stopping a ControlleableThread is unreliable. The run loop may not see that `thread` was cleared, so it keeps calling the threadable. If the thread is stopped and started again quickly, the old loop can keep running next to the new one. Stop and restart should take effect promptly, and each stop should end only its own loop.

Today `thread` is a plain field. The run loop keeps going while it is non-null, and it checks again after sleeping, so a stop during the sleep skips the next call. Since the field is not volatile, the worker thread has no guarantee of seeing the null that stop writes from another thread. A second problem is restarts. Suppose stop sets the field to null and start then assigns a new Thread before the old loop checks again. The old loop sees a non-null value and carries on, so two loops run at once.

I make the field volatile so writes are visible across threads. I change both checks to compare `thread` with `Thread.currentThread()`, so a loop continues only while it is still the registered one. A plain null check with volatile would fix visibility but not the restart case. I should look at how start and stop assign the field, to confirm they set it to the new Thread before it runs. A test should stop and then immediately restart, and assert that only one loop keeps calling the threadable.